Several binding classes compare variable ids against bare numbers, such as 221 for viewCtrl. If the generated id table is renumbered, these checks quietly stop matching and setVariable stops binding the controller. The checks should follow the real generated ids so bindings keep working.

Right now setVariable in CompanyPositionDetialActBindingImpl accepts a variable only when variableId equals the literal 221, and casts it to CompanyPositionDetailCtrl. That number is meant to be the viewCtrl id, but nothing ties the two together. If the id table is regenerated, for example because a variable is added and the ordering changes, the literal goes stale. setVariable then returns false and the controller is never set. I'll compare against BR.viewCtrl and import com.qd768626281.ybs.BR. I'll also fix the comment so it names the symbol instead of a number that might be wrong. Defining a local constant would just move the same magic number somewhere else, so that doesn't solve anything.

The same hard-coded ids show up in other bindings. Several use 221 in setVariable. Some change listeners also compare against literal field ids: 0 for the whole object, and numbers like 37, 74, 176 and 245. Those should use BR._all and the named fields. For a test, I want to check that setVariable(BR.viewCtrl, ctrl) returns true and that any other id returns false.